The web-page tabs use the wrong pager hooks. The "refresh on next show" flag is set on pause rather than when the tab is selected. When a pager is torn down, its embedded web widget is resumed instead of destroyed, so it is never cleaned up. Tab selection should trigger the refresh, and teardown should dispose of the widget.

Today `ActivityPagerView` sets `pendingRefresh` in `onPause` and calls `huodongWidget?.onResume()` from `onResume`, but only once `firstLoad` is false. The other pagers suggest these hooks are really fired on tab selection and on pager teardown. `MinePagerView` reports a page show and loads an interstitial in its `onPause`, and `GamePagerView` has empty bodies for both. So the names don't match what they do. The base `Pager` hooks are probably being renamed to `onSelected` and `release`, with `onMessage` becoming `onActionEvent`. I need to confirm that in the base class and its callers. With the honest names, selection is where `pendingRefresh` belongs. On release, resuming the widget is wrong, so it has to call `onDestroy` instead.

I keep the `!firstLoad` guard. Before the first load the widget was probably never set up, so there is nothing to destroy. `super.release()` still runs first.

Every other pager has to follow the renames too: `GamePagerView`, `MinePagerView`, and any I haven't checked yet. Otherwise they won't compile or their hooks will silently stop being called.

A test should pin down two things. After a selection, only the next show passes true for refresh. Release calls `onDestroy` on the widget only after the first load.